When registering, pressing Done to submit the chosen avatar also changes the current avatar position. Pressing Done again, or tapping the gender after Done, can send or show a different image than the one selected, especially at the last avatar. The uploaded picture should always match the image shown.

In the Done handler, the code increments nanx or nvy and then builds pic from the incremented value. The comment says this is meant to map index 3 to "boy4.jpg". The problem is that the counter itself is modified, so every press moves it forward again. The code that later reads nanx or nvy to show or cycle the avatar, for example when the gender is tapped again, then works from a shifted index. At the last avatar (girl50 in the test) this probably pushes the index past the end of the list.

I'll leave the counters untouched and compute the file name as nanx + 1 or nvy + 1. This keeps the same mapping without any side effect, and xingbie is set as before. The test should cycle the avatar to girl50, press Done, tap the female button again, and assert that the picture sent ends with "/girl50.jpg".